The editor's cancel-colorize handling in SwitchCallback still points at the old colorize classes and fields. Colorizing now lives in a separate colorizer view model and a shared network API client, so this code no longer builds. Cancelling an in-progress colorization must go on working against the new code: it should set the cancelled flag and abort any in-flight request.

Right now SwitchCallback imports app.colorize.ColorizeViewModel and app.colorizeapi.ColorizeRequests. When a colorization is running, it reads fragmentEditImage.colorizeViewModel.value, casts it, sets ColorizeRequests.cancelled = true, and then cancels currentCall if there is one. Those types have moved to colorizer.ColorizerViewModel and network.ApiClient. The fragment's colorizeViewModel is probably a plain property now, not a lazy or holder with .value, and the flag on the client is named isCancelled. I'm keeping the local names by aliasing the imports to ColorizeViewModel and ColorizeRequests, which leaves the body of this branch almost untouched instead of renaming every use.

The order has to stay the same: set the flag first, then cancel the call, so that a null currentCall still leaves the request marked cancelled. I still need to check three things. Does ApiClient expose currentCall as a mutable static-style member? Is isCancelled settable? Does the fragment property really return the new view model type, or will the cast fail? A test should confirm that cancel sets isCancelled whether currentCall is null or not, and that it calls cancel() on a non-null call.